The course selection screen's error handler compares raw numbers 1 and 2 to decide which toast to show. Nothing says what those codes mean, and they could silently drift from the SDK's definitions. It should check the named status codes the SDK's callback base class defines, matching the other screens.

Right now `error(int code)` in `SelectCourseFragment` shows the load-data toast for code 2 and the network toast for code 1. Every other code is silent. Those literals mirror status values the SDK's `BaseBusinessCallBack` already names: `STATUS_LOAD_ERROR` and `STATUS_NET_WORK`. Nothing in this method ties the numbers to those names. A reader has to guess the meaning, and if the SDK values ever change, this branch quietly misroutes. `ClassSelectFragment` and `BusinessClassTeachCall` have a similar literal comparison against 2 and are getting the same treatment. I'm referencing the SDK constants directly, not defining local ones, so there is a single source of truth.

Behaviour should stay identical. That only holds if the constants really are 2 and 1, so I'll confirm that in the SDK. The silent path for other codes is kept as is. A test should call `error` with both constants and with an unrelated code, and check that the right toast appears or that none does.